The background fetch in MyInstaService is cluttered with redundant casts: string literals cast to Object before the not-null checks, and the connection's request field cast to WebConnection.Request before setting headers. This makes the code harder to read and maintain. The casts should go, while the same User-Agent and Referer headers are still sent and the same checks still run.

Today the doInBackground method gets a WebConnection from AppUtils.connect(url). Before fetching, it passes the Firefox user-agent string and the referrer string to AppUtils.checkNotNull, casting each literal to Object first. It then casts connectionHandler.request to WebConnection.Request before calling header for "User-Agent" and "Referer". None of these casts does anything useful. A string literal already fits a parameter typed Object, and the request field is probably already typed as the request class. The same pattern of needless casts turns up across the project, for example in a cast to String on a null csrf argument and in Kotlin `as CharSequence` casts, so this is part of a wider tidy-up.

I'll drop the casts and keep every call, argument and header value exactly as it is, so behaviour does not change. The one thing to confirm is that `request` is declared with a type that has `header`. If it is typed more loosely, removing the cast would break the build. A compile plus a check that the fetch still sends both headers is enough to pin this down.